The back-press handlers in DispatchLambda2 cast their callback argument to a project-specific BackPressCallback type. Back callbacks are being brought onto androidx.activity's OnBackPressedCallback. These lambdas should accept that standard callback, so leaving RequestLogActivity and the UserScriptEditorActivity save prompt keep working.

DispatchLambda2 is a Function1 that switches on a case index. Case 0 casts its argument to BackPressCallback and moves RequestLogActivity's task to the back. Case 14 does the same cast for UserScriptEditorActivity, then asks whether to save. Both also check the receiver non-null under the name "$this$addCallback", so they are probably bodies of addCallback lambdas. Related code is moving onto androidx.activity's OnBackPressedCallback. BackPressFragment now extends PreferenceHeaderFragmentCompat and holds an OnBackPressedCallback, and a PaneBackCallback alias points at the same class. The object handed to these lambdas is therefore probably an androidx callback, and the old cast would throw ClassCastException.

I change only the cast type in both cases and leave the null check and the bodies alone. I use the fully qualified name rather than adding an import. The other BackPressCallback uses elsewhere still need a look. A test should fire the back dispatcher on both activities and check that RequestLogActivity moves to the back and the editor shows its save dialog, with no cast failure.